lireDonneeSuivante in InOut never moves its cursor forward, so every call returns the same line and a caller cannot walk through the lines it has read. After the stored lines are cleared, the method still points at an old position. It should return each line in turn, then null once all are read or after clearing, so the file can be read sequentially and reliably.

Right now lireDonneeSuivante returns ramene.get(prochaineDonnéeALire) and leaves the cursor where it is. Its Javadoc even says repeated calls give the same line until lireDonnee or rembobiner moves it. So a loop calling it never gets past "un". viderDonneesLues clears ramene but leaves prochaineDonnéeALire as it was, so a later call would index into an empty list. The reading code also sets the cursor to 0 directly instead of going through rembobiner.

I'll have lireDonneeSuivante call lireDonnee(prochaineDonnéeALire) rather than copy the advancing logic, so both share one cursor rule. I'll also reset the cursor to -1 in viderDonneesLues, and make the reader call rembobiner so an empty file probably lands on -1 and returns null. That depends on what rembobiner and lireDonnee do, which I still need to check. The tests should cover reading "un", "deux", "trois" and then null, an empty file returning null straight away, and null after rembobiner followed by viderDonneesLues.